A socket request can lose its reply. When the server answers very quickly, the notice that carries the response can arrive before anything is listening for it. The request then hangs until it times out. Replies should be caught however fast they come back, so requests complete reliably.

In sendRequest, the waiter is created with a plain async before the frame is sent. The comment says this is meant to catch quick replies, but default async only schedules the coroutine. The calling coroutine keeps running and sends the frame before the waiter has actually subscribed to api.events(NOTICES). If the NOTICES flow is probably a hot stream that does not replay, a fast reply emitted in that gap is dropped, and first() waits until timeout. Starting the waiter with CoroutineStart.UNDISPATCHED runs it inline until its first suspension, which is probably the collection inside first(), so the subscription exists before send runs.

The same pattern appears in SocketAuthorizer's auth wait, so it gets the same start mode there. The session test that queues a page fetch before startSession should exercise this end to end against a real WebSocket.